When the area asset cannot be read or parsed, the city lookup quietly prints a stack trace and returns an empty list, then re-reads the asset on every later call. Bad or missing area data should surface as an error, not be hidden. A valid but empty result should be cached once.

Right now getCitys wraps the read of AREA_ASSET and the Gson parse in a catch-all. It prints the stack trace and falls through with a null list. When the list is null, it hands back a fresh empty ArrayList without setting cityList. So every caller, such as hasSubCity through getSubCitys, silently sees no cities. Each call also repeats the asset read and the JSON parse. That turns a packaging or data fault into a quiet empty picker and wastes work on hot paths.

I'll drop the try/catch so exceptions from FileUtils.getFromAssets or fromJson propagate to the caller. When Gson legitimately yields null, for example from empty content, I'll store an empty ArrayList in cityList so later calls don't parse again. I'll keep the lazy null check as the only guard.

Callers of getCitys may now see exceptions, so their callers are probably worth checking. A test should pin down two things. First, a malformed asset throws instead of yielding an empty list. Second, a null parse result is cached, so the asset is read only once.